Several test support classes (the visit-detail, appointment, account and consultation helpers) each keep their own copy of the same steps. These include logging in and opening a tab of the main screen, opening the screen a click starts, waiting for a list row, reading a screen's data binding, waiting for a dialog and reading its message, and confirming a dialog. The copies have already drifted. For example, one waits for the next screen while skipping permission requests and another has its own wait. Each step should live in one shared place that every test suite uses, so that fixing a step fixes it everywhere.

Today VisitDetailSupport logs in through StandIn.logIn with a hard-coded password and launches MainActivity. It then clicks R.id.health and idles the main looper. AppointmentSupport.healthEntry repeats exactly that sequence, and AccountSupport.meTab does the same for R.id.me. VisitDetailSupport also has its own row helper, which waits for the adapter to hold the position, measures and lays the RecyclerView out at 1080 wide and up to 5000 tall, and returns the view holder's itemView. It also has a binding helper that ConsultSupport duplicates. The dialog helpers are copied across AppointmentSupport, AccountSupport and ConsultSupport, and AppointmentSupport.next reimplements waiting for a started activity.

The cause is plain copy-and-paste between issue-specific support classes. I want one home for activity-level steps and another for lower-level waiting and dialog handling. I'll put the tab, open and row helpers into a shared RecordSupport in the activity package, next to MainActivity, with mainTab taking the phone and a tab id. Waiting for the next screen and confirming a dialog go to StandIn, which already owns waitFor, launch and waitForNext. VisitDetailSupport.open keeps its drainStarted call and then delegates, because callers rely on forgetting earlier starts such as the home page's location permission.

One edge case matters. AppointmentSupport.next skipped REQUEST_PERMISSIONS intents while waiting. If StandIn.waitForNext does not skip them, the main screen's location request would be returned as the "next screen". I need to check that waitForNext does this before routing through it. Confirming a dialog used com.module.common.ui.R.id.confirm in one place and the patient R.id.confirm in another. The shared confirm has to resolve the same button, so I should check that the two ids match. The row helper must keep the same layout size so that findViewHolderForAdapterPosition still finds the row.

Every caller of the removed helpers must move over. That means tests using AccountSupport.meTab and dialogMessage, the dialog and binding helpers in AppointmentSupport and ConsultSupport, and the row and binding helpers in VisitDetailSupport. AccountSupport.clickText will reuse VisitDetailSupport.findText rather than its private withText, so findText must keep the same first-match depth-first search. No production code changes, so the existing suites passing unchanged is the real check. Each should still open the same screens, read the same dialog messages and click the first visit row.